Reading a bounded HTTP response body is handled differently at each call site. The two gateway requests in the VPN engine wrap the stream themselves and then call disconnect() on the connection, which forces the socket to close instead of letting it be reused. The updater's JSON reader closes the stream but never disconnects. Each new caller has to remember the closing rules. The bounded reader should release the stream on every path, normal or exceptional, so callers no longer have to. Connections should be released for reuse rather than torn down after each request.

Today readLimited takes an InputStream and a byte limit and reads in chunks of up to 4096 bytes until it reaches the limit or end of stream. It never closes the stream, so each caller has to. The registration path and the later gateway request in VpnEngine each open a try-with-resources on the input or error stream, read, parse the JSON, and then call connection.disconnect() in a finally block. VpnUpdater.readJson also wraps the stream in try-with-resources but does not disconnect. So the same job is done three ways, and two of them also drop the underlying connection.

The disconnect() call is more than the request needs. Closing the response stream is enough to release the connection. disconnect() tells HttpURLConnection it may shut the socket, which probably defeats keep-alive reuse and means a fresh TLS handshake on the next request to the same gateway. The cleanup logic is also spread across callers, so a new caller could easily forget to close the stream.

I want readLimited to own the close. Since input is a parameter that is never reassigned, I can use try (input) around the existing read loop. The stream is then closed whether the loop ends at the limit, hits -1, or throws an IOException. The Javadoc should say that bytes past max stay unread and the stream is closed so its connection is released. The null case stays as it is: a null stream returns an empty array before the try, because there is nothing to close, and the JSON parse then rejects the empty text. I could instead add a shared helper that takes the connection and does both the status check and the read. But the callers differ in their limits (32768 in the engine, 65536 in the updater) and in how they turn error bodies into messages, so I am keeping the change in the one place that touches the stream.

With that in place, each caller picks the input or error stream from the status code, passes it straight into readLimited, and parses the result. That applies to both spots in VpnEngine and to VpnUpdater.readJson. The finally blocks with disconnect() go away, and so do the separate JSONObject/String declarations that only existed to escape the try scope. The behaviour after the read does not change: the same status checks, the same optString("error", ...) messages, and the same non-JSON failure path that is reported as unreachable.

A few edge cases need thought. getErrorStream() can return null, and then nothing is closed and the connection is not explicitly released. That matches how the updater behaves today, but it is a small difference for the engine paths that used to disconnect. If some other caller of readLimited expects the stream to stay open afterwards, it would now break. Those call sites still need a look, although closing a stream twice is normally harmless. When the body is longer than the limit, closing partway may stop the connection from being reused, but the stream is still released rather than left hanging.

A test should give readLimited a stream that records close() and check three things. The stream is closed after normal end of stream. It is closed when the read stops exactly at max, with the returned length equal to max and the remaining bytes unread. It is closed when read throws, with the exception still propagating. A null input should return an empty array. It is also worth checking that a body shorter than 4096 bytes comes back intact and that a body spanning several chunks is cut at the limit.